When a chat connects and the server assigns an agent, the agent's welcome message never appears in the conversation. The server sends that text inside the agent object of the reply. It should show up as an incoming text message right after the agent is announced.

In the connect callback, when `args[0]` is null, the code parses `args[1]` into a reply object, takes its "agent" object and builds the `Agent` from it. It then looks for "welcome_msg" on the top-level reply. The key sits inside the agent object, so `reply.has("welcome_msg")` is probably always false. The status 300 incoming `IMMessage` with the welcome text is therefore never posted. The fix is to read "welcome_msg" from the agent `jsonObject`. With that, the intermediate reply variable is no longer needed, and I can parse and extract "agent" in one expression. I could check both levels, but that keeps a top-level fallback the payload apparently never uses.

A reply with no "agent" still throws from `getJSONObject`, just as it does now. A missing "welcome_msg" skips the message. The welcome text stays out of the database. A test should feed a reply whose agent object carries "welcome_msg" and expect an incoming `MessageType.TEXT` message after the agent. A second test should check that an agent object without the key produces no welcome message.